The wait-start handler (the "mt = 697" path) is hard to read. The company id sits in a local named `left`, which says nothing about what it holds. The row id returned by `insertChat` is called `chatLong`. Two getter calls, `getTalkType()` and `getSendStatus()`, run and their results are thrown away, so a reader may think they matter. I want this code to read as plainly as the other message handlers are being made to read, with no change in behaviour. That makes future fixes to chat creation less error-prone.

Right now `WaitStartHandler` reads the company id into a long called `left`. It skips the chat update when that value is zero or below, and otherwise looks up the chat by visitor and company. If there is none, it builds a new `Chat` with `left` as its company id. A new chat is inserted and gets its `echatId` from the generated row id, held in `chatLong`. An existing chat is updated instead. Along the way it calls `getTalkType()` and `getSendStatus()` as bare statements, and neither result is used.

The fix is to rename the locals to what they hold: `companyId` for the company id and `chatRowId` for the insert result. That matches the existing comment, which already says a new chat "takes its generated row id as echatId". I'm also dropping the two bare getter calls. They are probably plain accessors with no side effects, but I should confirm that on the message class before deleting them. If either one has a side effect, it should stay.

I'm not restructuring the create-or-update flow or sharing it with `ChatStartMessageHandler` and `ChatUpdateMessageHandler`. Those handlers are getting the same kind of naming cleanup, but each one sets different fields. Merging them would be a behavioural refactor, not a readability fix. The `> 0` guard, the `setTalkType(2)` and `setHide(0)` calls, the `toInt` conversion and the log text all stay exactly as they are. A test should check three things: a positive company id with no existing chat inserts one and sets `echatId` from the row id; an existing chat is updated; and a company id of zero skips the chat work.